The wrapper for an enum entry passed as an annotation argument does not compile: its constructor runs a null check before calling its superclass constructor. It also sits on a different base than the other annotation arguments. It should compile, share their common named-argument base, and still reject a null enum.

Right now `EnumValueWrapper` extends `AbstractEnumValue`, and its constructor calls `Checks.checkNotNull(value, "value")` before `super(name, null)`. Java does not allow a statement ahead of the superclass constructor call, so the class cannot compile as written. `AnnotationProvider` is also being moved onto a shared abstract base that implements `AnnotationArgument` and holds only the argument's `name`. That base's constructor takes the name plus a marker argument that it ignores. The enum wrapper belongs with the other named arguments, so I'm moving it onto the same base. Passing null as the second argument fits that marker slot, and the enum itself stays in this class's own `value` field.

The null check goes after `super(name, null)`. That ordering is harmless because the base constructor only stores the name and does nothing with the value. A null `value` still throws before the field is assigned. Whether `AbstractEnumValue` still has other subclasses, or can go, needs a look. A test should show three things: constructing with a null enum throws, `name` matches what was passed in, and `value` is the exact enum given.